The player activity for this radio station is hard to read and review because many local variables and parameters have meaningless generic names. The line separator is called "property", broadcast extras are all "stringExtra", the autoplay PendingIntent is "service", and the saved-state bundle is just "bundle" in both onCreate and onSaveInstanceState. There are also a couple of needless casts. I want these renamed so each name says what it holds, and the casts dropped, with no change in behaviour. Saved-state keys, intent extras and broadcast handling must keep working exactly as they do now.

The activity works, but it reads badly. In setTrackInfo the system line separator sits in a local called property, which at first looks like a ShoutcastInfo field rather than a newline. The broadcast receiver declares a String called stringExtra in four branches. One holds a playlist status name, one a playback state name, one the now-playing text and one an error message. The download branch builds a PendingIntent named service, though it is the autoplay intent given to startDownload or put under the AUTOPLAY_INTENT extra. Each name only says where a value came from, not what it means, so a reviewer has to trace every use.

My plan is purely to rename. The separator becomes lineSeparator. The four extras become statusName, stateName, nowPlayingText and errorMessage. The PendingIntent becomes autoPlayIntent, and localPlaylist becomes currentPlaylist. For the lifecycle methods I'll use the framework's usual parameter names: savedInstanceState in onCreate and onRestoreInstanceState, and outState in onSaveInstanceState. I thought about pulling the repeated action and extra strings out into constants, since the code clearly invites it. But that widens the change and risks a typo in a key the service also reads, so I'm leaving the literals alone. I'm also not fixing the odd "LastBad7Html" spelling, because the comment above onSaveInstanceState says the keys must match those read in onCreate. Renaming only the Java variable keeps every key string byte-for-byte the same.

Two casts also go. In the playlist sync code, current.matches((Object) playlist) casts to Object for no clear reason. Before dropping it I need to check Playlist's overloads. If matches has both an Object form and a more specific one, removing the cast would switch which overload is picked and could change the result. I'll only drop it if there is a single matches method or the overloads behave the same. The (AudioItem) cast on adapter.getItem(index) only feeds a null check, so removing it cannot change the outcome. I still want to confirm getItem's return type so the ternary compiles cleanly.

Scoping needs care in onCreate. The parameter is read in many places: the restore block, the autoPlayTrack choice, autoPlayOnLoad, and the later check that sets refreshNeeded and playlistExpandable only on a fresh start. Every one must move to savedInstanceState, or the build will fail on an undefined name. In the receiver, each of the four strings is declared inside its own if-branch, so giving them different names adds no shadowing. In the now-playing branch the variable is reassigned to an empty string or to the no_track text before it reaches setTrackTitle, and that flow stays the same under the new name.

The behaviour I am keeping includes two edge cases. PlaylistStatus.valueOf and AudioService.PlaybackState.valueOf still throw on unknown strings, and on null for the state, as the comments warn. The now-playing branch still blanks the title when the player is Stopped and the status text is not no_track.

Tests should lock in what must not move. A save-then-restore round trip through onSaveInstanceState and onCreate should bring back every field under the same keys, including LastBad7Html and TrackInfoScrollY. setTrackInfo with a non-empty song title should still put two separators between the item title and the song. Each receiver branch should still call setTrackTitle with the same text as before. If there is a test around the playlist sync path, it should show matches gives the same answer without the cast.